The scan-cancellation field in RubbishScanActivity is named `flag`, with only a vague comment ("线程标志", thread flag) to explain it. Anyone reading the file-walk loops, the click handler or onBackPressed has to trace every use to learn that a true value means the scan should stop. I want the field's name to say what it controls, so the walk's stop conditions read plainly where they appear. Behaviour must not change: back, stop and the system back press still end the walk, and completion is still posted only for an unstopped walk.

Right now a volatile boolean `flag` starts at false. It is set to true in onViewClicked before the switch, for both iv_back and btn_stop, and again in onBackPressed after super.onBackPressed(). The background walk reads it in four places. The top-level loop over mFiles stops once it is true. The completion message (what 4) is sent after a one-second delay only when the handler is non-null and `flag` is still false. Inside checkFile, the directory loop exits on it, and the file branch returns early when it is set. The name explains none of this. The comments around the writes already say its job is to end the file walk.

I'm renaming it to `stopScan`. The name reads correctly in every condition: "!stopScan" as a loop guard and "if (stopScan) return" both say what they mean. I considered inverting it into something like `scanning` that starts true. That would flip every condition and the default, which adds risk for no gain, so a pure rename is better. It stays volatile, because the UI thread writes it and the scan thread reads it. The two comments that mention the field by name need updating so they don't point at a name that no longer exists. The Chinese field comment can stay as it is.

Since the field is private, probably nothing outside this class refers to it, but I'll check for any reflection or inner-class access before finishing. No logic changes, so any test would only confirm the old behaviour. Pressing stop or back mid-walk should stop further per-file messages and suppress message 4. An uninterrupted walk should still deliver message 4 after the delay.